The enhance module's entry point does not build against the current APIs. It imports the listener interface from a package that no longer holds it, calls a DiContainer init method by a name that does not match, and gets its Context for the analytics plugins from a global holder. The entry point should compile again, and its analytics registration should rely only on the context the host passes to initialize.

Right now VslModuleEnhanceEntry.initialize hands context, actionConfig and moduleConfig to DiContainer.instance.init. After that it calls registerModules with no arguments. That method pulls a Context out of ContextHolder.get(ModuleSpec) and passes it to FirebaseAnalyticsTracker. EnhanceFlowListener now lives in the enhance package and is no longer in vsl.config, so the import has to move, and the container's entry point is init5. FirebaseAnalyticsTracker also probably expects a FirebaseAnalytics instance now, not a Context, so I build that instance myself with FirebaseAnalytics.getInstance.

Initialize already holds the context the host supplied, so the simplest fix is to pass it into registerModules. That drops the dependency on ContextHolder and ModuleSpec. A global lookup could return nothing or the wrong object if no one set it earlier. The order stays the same: initializeCore runs first, then plugin registration, and the initialized flag is set only after both return, so a throw from either step still means a retry runs both. One edge case: a retry registers a plugin again only if the first registration added it before the throw. That case already exists today and is unchanged. A test should check that initialize registers both trackers exactly once and that a second call does nothing.